postRotateQuat in SpinGroup stages its inputs through single-use locals (n, n2, n3) and then re-fetches Renderer3D.tempVector under a second name before calling postRotate. It is hard to see which argument lands in which slot. Tidy it so the data flow reads directly, with behaviour unchanged.

Right now postRotateQuat copies qw into n2, qy into n3 and 0.0f into n. It writes these into Renderer3D.tempVector as [0, qy, 0, qw]. It keys that into keyframe 0, animates rootGroup to time 40, and reads the orientation back into the same array. Then it grabs Renderer3D.tempVector again as tempVector2 and passes its four entries to postRotate. The aliases hide that qx and qz are ignored and slots 0 and 2 are always zero. I keep that behaviour as it is; changing it is not part of this cleanup. tempVector2 is also the very same array as the already-held tempVector.

I write qy, 0.0f and qw straight into the slots and read the result through the existing tempVector reference. Keeping the shared static scratch array, rather than a fresh local array, holds the output bit-identical. It also matches how the rest of Renderer3D is used. The ModelResource cleanup that drops aliases like sceneGroup, data and target is the same kind of change. A test should check that, for given inputs, the rotation passed to postRotate matches what it was before.